The parameterless flow use cases, such as UpdateUserSessionUseCase2, depend on types from packages with unclear names (Sl, Vl, ik) instead of the standard Kotlin coroutines and stdlib types. They should work against the standard kotlinx.coroutines Flow, CoroutineDispatcher and kotlin.Unit so they interoperate with the rest of the app.

Right now buildFlow in UpdateUserSessionUseCase2 casts its argument to ik.Unit and returns a hand-built Vl.SafeFlow wrapping an AfterLoginActionExecute block. The dispatcher and Flow types also come from the Sl and Vl packages, whose origin is unclear. Anything that passes kotlin.Unit or expects a kotlinx Flow cannot use these use cases. I will switch the imports to kotlinx.coroutines and kotlin.Unit. Instead of constructing SafeFlow directly, which is a private class in kotlinx, I will go through the public FlowKt.flow builder. It still gives a cold flow that runs the block only on collection. Intrinsics from yk stays for now.

The same edit applies to the sibling use cases, for example GetUserSessionStateUseCase, LogoutUseCase and GetCartUseCase. I still need to check that each continuation class fits the suspend-lambda shape that flow expects, and that callers now pass kotlin.Unit, because any other type will throw ClassCastException from the cast. A test should pin that down in three ways: buildFlow(Unit) returns a flow without running the block, a non-Unit argument throws, and collecting the flow runs the expected repository work.